When the system recreates a screen, for example on rotation or after the process is restored, the date scroller dialog comes back on its own. Its callbacks are lost, so it shows only default values and picking a date does nothing. After recreation it should close instead, and the caller shows a fresh one when asked again.

Today DateScrollerDialog gets its Builder, with the callbacks and the range, from the caller. When the fragment manager restores it after recreation, mBuilder is null, and createView quietly makes a new default Builder so it can still draw. The user sees a dialog that looks real but has no callbacks behind it. Saving the callbacks in the bundle is not possible, because they are listeners and cannot be saved. So I dismiss the dialog in onCreate whenever savedInstanceState is not null. I still keep the null fallback in createView, because onCreateDialog can probably still run before the dismiss takes effect, and the view must not crash in that time. Only its comment needs updating.

PermissionDialog and ExitDialog have the same problem, so they get the same onCreate treatment. ExitDialog also needs a no-argument constructor for the restore to work. It should build its dialog from requireActivity() and not keep a stored activity. A test should recreate an activity while one of these dialogs is showing, then check that no instance of that dialog is still showing afterwards.